The billing error handler in the base activity decides which toast to show by comparing the error code to bare numbers 0 and 1. A reader can't tell what those numbers mean without the billing library's docs. The handler should say which outcomes it means, by name, and behave exactly as it does today.

In onBillingError, BaseActivity switches on errorCode. It shows "Item Successfully Subscribed" for case 0 and "Transaction cancel!" for case 1. The comment says any other code is ignored. The literals only make sense if you already know the billing response codes. So I'll use the anjlab library's own names: Constants.BILLING_RESPONSE_RESULT_OK and Constants.BILLING_RESPONSE_RESULT_USER_CANCELED. I'll also reword the comment to say success and user cancel instead of codes 0 and 1. This is cheaper than defining local constants, which could drift from the library's values.

Two things need checking. Java switch labels must be compile-time constants, so these fields must be static final ints. They must also equal 0 and 1, or the two toasts would silently change. I'll confirm both in com.anjlab.android.iab.v3.Constants and add the import. This is a rename only, so the toast texts and the handling of other codes stay as they are. A test should check that code 0 and code 1 each show their current message and that other codes show nothing.